When other screen tests run in the same JVM before them, StartTest (and ShellTest) can fail: DesktopApp installs its own Coil image loader, and a singleton loader left behind by an earlier test makes it refuse. These tests need to pass no matter which order they run in.

StartTest's `app` helper builds a StreamProxy and then starts `runComposeUiTest`, rendering the app as Main.kt shows it from the splash screen on. That path goes through DesktopApp, which installs its own image loader into Coil's process-wide SingletonImageLoader. Screen tests that use Coil leave a loader set for the rest of the JVM. When StartTest runs after one of them, DesktopApp's loader is refused, so the outcome depends on test order. A new screen test such as MultiScreenTest makes this more likely. ShellTest has the same helper shape and the same problem, so it gets the same fix.

I am resetting the singleton at the top of `app`, before the proxy and compose test start, so every app run begins with no loader set. I could instead tear it down after each screen test, but that relies on every other test being tidy, while resetting here fixes it at the point that needs a clean slate. `SingletonImageLoader.reset()` is marked DelicateCoilApi, so I am adding that to the class's `OptIn` next to ExperimentalTestApi. To check the fix, the existing tests should pass when run after a screen test in the same JVM.